The view-binding class for the mileage redemption settings screen, and its siblings in the mileage redemption and rewards modules, find child views through a project helper called WebKeyValueStore. That name suggests web key-value storage and has nothing to do with views, so the binding code is confusing to read. It also ties the bindings to a project utility instead of the standard lookup that view bindings normally use. The bindings should find their views the standard view-binding way, with no change in which views are found or how a missing one is reported.

Right now the settings binding's bind method walks a labelled missingId block. It sets id to each resource in turn: the account container, the no-partner-bound container, the recycler view, the remark text view, the GeneralSpinner skeleton and the MileageToolbar. For each one it calls WebKeyValueStore.findNestedView(resId, rootView), casts the result and breaks out of the block if the result is null. The lookup goes through a utility whose name says nothing about views. The sibling bindings do the same thing, but some of them call findChildViewById on that helper and others call findNestedView. That inconsistency is part of the reason to move all of them onto one well-known call.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself relies on. It takes the root view first and the id second, so the argument order flips in every call. I also need to swap the import of viewutil.WebKeyValueStore for androidx.viewbinding.ViewBindings. In this file I will keep passing the literal R.id constant, matching the statement just above it. Passing the local id would work equally well, and the listing binding does that. Keeping the calls as they are keeps the change mechanical.

I could instead keep WebKeyValueStore and only rename it, or route everything through one of its two methods. That would still leave the binding classes depending on a local helper for something the androidx library already provides. The standard call also makes these classes look like ordinary view-binding output, which is easier to review. I am assuming that findNestedView does the same recursive lookup as findChildViewById. That still needs a look before I rely on it. If the helper did something unusual, such as searching outside rootView, the results could differ.

Each cast stays as it is. A view that has the right id but the wrong class still throws ClassCastException instead of reaching the missing-view path. A null result still breaks to the same error handling, with id set to the resource that was missing. The same edit applies to the listing binding, DialogCustomShareRcBinding, FragmentMoGenericBinding and the other bindings that use the helper. After that I should check whether anything else still refers to WebKeyValueStore before deciding what to do with it.

A test should inflate the settings layout and call bind. It should assert that every field is non-null and has the expected class. It should also bind a layout with one id missing and check that the failure names that id. That pins down the behaviour across the swap.